The experiment manager no longer builds against the SDK's reworked parts. The event tracker, the event recorder, the task queue, the remote sender and the remote builders now name their operations differently. Enrollment data points now use a dedicated enrollment type. The sync scheduler now syncs registered parts by asking each of them to upload, and the manager cannot answer that. Outside callers such as tests also cannot trigger a metadata refresh. The manager should compile again and keep its behaviour. A sync should upload its pending data, and refresh should be callable from outside the class.

Right now ExperimentManager calls its collaborators by their old names. It calls recordEvent, recordEnrollment, recordEventAttributes, hasPendingData, getPendingEvents and handleUpload on the event tracker. It calls getUserAttributes, getAppAttributes, getAllAttributes, getAttributesMatching and getAttributesOfType on the event recorder. It uses enqueue on the task queue, send on the remote sender, and RemoteLoggerBuilder and RequestAdapter with forMethod to build its remote processor and sender. Those collaborators have moved on, so every one of these call sites has to follow their current API.

The sync side is a separate gap. SyncScheduler now keeps a list of ExperimentLifecycle parts, and on its own thread calls onSyncStarted, upload and onSyncCompleted on each one. If a part throws a RuntimeException it calls onSyncCancelled instead. The manager already overrides onSyncStarted but has nothing for upload. The natural body is uploadPendingData, which gathers the current response, the user and device properties, the last upload time and the pending JSON events. It passes them to syncScheduler.upload and, on a non-null connection, marks the results uploaded and hands the events back to the tracker. I am delegating rather than moving that logic, so the existing upload path stays the single place where results leave the manager. Because upload now runs on the scheduler's thread, I need to check that uploadPendingData still takes the manager's lock around reading shared state, as it probably does.

For data points, storeDataPoints and discardDataPoints now take List<EnrollmentDataPoint>. This matches RequestManager, which handles the same type and tracks each stored point with trackResult. The manager's own enrollment paths move from recordEnrollment to trackResult for the same reason. In updateMetadataState the allowed event types still come from the configuration, which now exposes getAllowedEventTypes. They now go to the tracker through setSources.

Some of the new tracker names do not obviously describe what the old calls did. Shutdown now calls startSending, setting the customer user id now calls enqueue(userId), and the case where allowed event types are unknown now calls resume. I need to confirm these against the tracker itself before relying on them, because a wrong mapping here would compile but change behaviour at shutdown or on a user switch. The recorder mapping is easier to check: app attributes become device properties, getAttributesOfType becomes getByCategory, and CustomAttributeProvider already reads the recorder through getByCategory and getAllProperties.

refresh is package-private today. It only calls requestMetadata with a RefreshCallback, so making it public exposes nothing new beyond a metadata request. It is probably needed because the new test drives the manager from outside. The remote senders' enqueue keeps the same arguments as send: the string key, the snapshot version and the payload. The JSONException handling around the property conversion stays as it is.

A test should pin down several things. A sync through SyncScheduler reaches the manager's upload and results in a results upload attempt. Metric and custom events tracked through the manager end up among the tracker's pending events. Enrollment snapshots reach the tracker. Events of a type outside the allowed set are dropped. Shutdown is idempotent through the shutdown flag, and calls after shutdown are ignored. It should also check that refresh can be called publicly and issues a metadata request.